The performance panel menu interface documents updateForArray as selecting a service time and time period. However, the menus actually need to be filled with options for a particular system in a user's session. The contract should say that plainly so implementers and callers pass the right values.

Right now PerformancePanelMenuV1.updateForArray takes serviceTime and timePeriod. Its Javadoc says it selects the provided option on each menu. That describes picking an existing item, not building the option lists that getTimePeriods and the other getters return. What the menus really depend on is which system is being viewed and under which session, so the inputs should be a session token and a system WWN. I'm renaming the parameters and rewriting the Javadoc to "fills the menus with their options for one system". I'm keeping the method name and the String, String signature. That keeps the interface binary-shaped the same, and the JsonIgnore and BaseException stay as they are.

Because the types don't change, the compiler won't catch callers that still pass a service time and time period. Implementations and call sites probably exist elsewhere and still need a look to confirm they pass sessionToken then systemWwn in that order. A test should pin down that, after calling updateForArray with a session and WWN, getTimePeriods returns the options for that system.